Several editor tests repeat the same setup: fetch the editor's view model from the launched activity, then wait until it has stopped loading and saved its first snapshot. Some also build the launch intent by hand. This copy-paste should be gathered into one shared, consistent step so the tests read simply and stay in sync.

Today DenoiseViewModelTest calls activity.hiltViewModel<CreateMontageViewModel>() and then TestSupport.awaitUntil with the condition that isLoading() is false and editingState's savedSnapshots is not empty. The enhance, transform, crop, repair, filter and image-property tests repeat that same wait. A few of them also build the imgUri Intent themselves, replacing '%' with '|'. If the notion of "editor ready" ever changes, every test has to be edited. I am putting the wait into an extension on MainActivity in TestSupport that returns the ready view model. I am also adding a launchEditor(uri) overload, which the bitmap-based launcher can delegate to.

In this test that means importing loadedEditor. The CreateMontageViewModel import goes, but hiltViewModel stays, since DenoiseViewModel is still fetched with it. The behaviour has to stay the same: same view model, same wait condition. RepairScreenTest waited on activity.session too, so it keeps that as a separate awaitUntil. In CropScreenTest the CropViewModel is now fetched after the wait rather than before it, which probably makes no difference. The existing assertions on mode output and size stay as they are and pin this down.